Several screens are written against names that the fragment base class does not offer today. They mark host-provided fields and listeners with their own short annotations and expect them filled from the target fragment, the parent fragment or the activity. They also call host navigation under other names, such as getNavigationDelegate, showFragment with only a fragment, showOrNavigate and hostActivityModule. As it stands these screens do not build, or their fields stay empty. The base class should accept these names and map them onto the existing injection and navigation behaviour, so each screen gets the same result as the current calls.

Today injectDependencies walks the declared fields of each fragment class and reads FragmentDependency from each field. Any field without that annotation is skipped. For annotated fields it switches on dependency.source(). ACTIVITY uses the context. The parent and target cases use their respective fragments. DIRECT prefers the target fragment, then the parent, then the context. A ClassCastException is thrown only when dependency.required() is true and injectField fails. HostCallbacks already has showFragment(fragment, tag), showModule, openMenuItem, openIntent on top of startActivityForTag, and requestSync. The base fragment keeps its callbacks in hostCallbacks.

The screens need two things. First, fields marked with a plain host-scope marker or a listener marker must be filled the way a default FragmentDependency would be. Second, several navigation entry points must exist under the names the screens use. NavigationHelper is also getting aliases, and openTourPlanner there reads fragment.navigationDelegate. So BaseFragment has to expose getNavigationDelegate, and BaseDialogFragment gets its own version that returns the main activity.

I'll add two runtime field annotations, HostScope and Listener. They go through the existing switch rather than a second lookup path. When neither FragmentDependency nor either marker is present, the field is still skipped. Otherwise I take the source and required flag from FragmentDependency if it is there. If it is not, I use DIRECT and not-required, which matches the annotation's defaults as the doc comment describes them. I could have asked every screen to switch to FragmentDependency. I could also have copied the lookup into a separate branch. Both would cost more, and the copy would drift from the original. Routing every case through the local source and required values keeps the target, then parent, then activity order in one place.

On edge cases: if a field carries both FragmentDependency and one of the markers, FragmentDependency decides the source and the required flag. Marker-only fields are never required, so a host that does not implement the type leaves the field unset instead of throwing. Screens must tolerate null there. These fields are passed through injectField with injectedFields like the others, so they should be cleared in onDetach the same way. I still need to check that injectField adds to that list only on success. The navigation additions are thin forwards. showFragment(fragment) passes a null tag. showOrNavigate calls startActivityForTag(type, intent). hostActivityModule returns getHostActivity(), so I need to confirm that getHostActivity's type fits ModuleFragment. getNavigationDelegate and getHostNavigationHelper both return hostCallbacks, so no behaviour changes for the existing callers.

Alongside this, ModuleFragment's handleMenuItem moves from ToolbarMenuHelper to NavigationHelper.handleMenuItem. NavigationHelper gains forwarding aliases for the entry points the screens call. The extensions file gains a nullable isFragmentSafe form and a safeViewLifecycleOwner property. Any other screen still using the old helper names probably needs a pass too.

Tests should cover injection order: a HostScope or Listener field gets the target fragment when one is set, else the parent, else the activity. When no candidate implements the type, no exception is thrown. A FragmentDependency field marked required must still throw a ClassCastException when injection fails. A field carrying both annotations should follow FragmentDependency's source. On the navigation side, getNavigationDelegate and getHostNavigationHelper should return the same instance as the stored callbacks. showFragment(fragment) should reach the two-argument form with a null tag. showOrNavigate should reach startActivityForTag with the same type and intent.